The address adapter no longer compiles. The highlight helper it imports has moved into the app's util package, and the row layout's text view it writes the address label into has been renamed. The adapter needs to follow both moves so address search results still show and highlight.

Right now AddressAdapter imports highlightText from a bare util package and writes the joined label (sub-district, district, province, post code) into binding.tvName. The helper now lives under app.util, and the IconTextItemBinding text view is now labelText, so both references fail to compile. The fix is to point the import at app.util.highlightText and swap tvName for labelText in both branches of the searchText check. I'm not adding an alias or keeping the old view name in the layout, because the rest of the project has probably already moved over and a shim would only hide the rename.

Behaviour stays the same. The label string is built identically in both branches, and only the non-empty search branch calls highlightText with TextColors.highlight. A null sub-district, district or province still renders as "null", which I'm leaving alone here. I should grep for other callers of the old util import and of tvName on this binding. A test should check that a row shows the joined label and highlights only when searchText is non-empty.